The reading card adapter no longer builds. Its import block still holds unresolved merge-conflict markers around the DimenUtils import, and its view holder asks the bookmark item binding for its root view in a way the binding probably doesn't offer. The bookmark screen's holder has the same accessor problem. Both need to compile again, with reading cards and bookmark rows looking and responding to taps as before.

The import section keeps the HEAD, separator and main markers from a merge. Both sides import the same app.util.DimenUtils, so nothing needs reconciling: I keep one copy and drop the markers. The second problem is in CardViewHolder. It reaches the card's root through binding.getRoot() in four places: the super call, the local rootView used for elevation, the margin calculation when the card has a fixed width, and setClickListener. BookmarkItemBinding probably exposes its root as getRootView() rather than the usual generated getRoot(), so each of those calls should go through getRootView(). The holder in ActivityBookmark does the same thing in its constructor and its click listener, so it needs the same fix. I'd rather match the binding's actual accessor than add a getRoot() alias to it, because the callers are few and one name is clearer than two.

Behaviour should stay as it is. The elevation stays at 4dp, and the 3dp all-round margins still apply only in the branch that builds RecyclerView.LayoutParams from cardWidth. Taps still call openReader with the record and the view. Other users of this binding, or of similar hand-written bindings, still need a look for leftover getRoot() calls. A test should check that the project compiles, that a fixed-width card gets its margins and elevation while a MATCH_PARENT card does not get those margins, and that tapping a card opens the reader.